A yearly recurrence set to "the last Friday of March" on an event dated 5 November produces a first occurrence in March of the same year, months before the event itself. The series should begin at the next matching March after the event, and every occurrence should really be the last Friday of March. Today the month's length also seems to be taken from the event's own month, so some picks may not land on the true last weekday. A calendar that shows repeats dated before the original event confuses users and makes the data look wrong.

In `getLastMatchingDay`, the code clones `startDate`, sets the day to that month's actual maximum, and only then switches to `monthOfYear - 1` when a month of year is given. For a November start that means it sets day 30 and then moves to March, so the walk back begins on 30 March and misses the 31st. If the start month were longer than the target one, the same ordering could roll over into the following month. The month length should come from the target month, not the start month.

The second fault causes the symptom. To decide whether the candidate is already behind the start, the code compares only `Calendar.DATE` values. With a start of 5 November and a candidate in late March, 5 is not greater than the candidate's day number, so the March that lies before the event is accepted. The year and month are ignored.

I'll fix both places in the method the same way: when a month of year is given, set the day to 1 before changing the month so nothing rolls over, then take `getActualMaximum` on the resulting month and set that as the day. The retry branch, which adds `interval` months to the start, needs the identical reordering. For the comparison I'll use `getTimeInMillis` on both calendars. The candidate is a clone of `startDate`, so it keeps the same time of day, and comparing full instants is safe and also covers year and month. A fuller rewrite, such as looping until the candidate is after the start, is tempting, but the single retry by `interval` matches how the method already works, so I'll keep its shape. The doc comment should say "startDate is past the result" rather than talk about the day of month.

For the test I'll go through the UI. The event lands on 5 November of next year, and a yearly pattern is built through the recurrence editor: last, Friday, March. Occurrences are then collected from 1 January of that year over a window long enough to hold more than one. The assertions are: at least two results, the first strictly after November 5 of that year, and each result in March with the date seven days later being a Friday in April. That last check pins down "last Friday" and catches the missed-31st case.

Going to a date from the month view is already spelled out inline in the existing picked-month test. I'll lift it into a small helper that takes year, month and day, and use it in both tests so the date-picker handling isn't duplicated.